The week view reports the wrong number of weeks between its start date and the end time, most visibly when the range crosses a new year. Week-of-year numbering resets or wraps there, and some years do not have exactly 52 weeks. The start date also seems to land a month earlier than intended. The week count should equal the number of Monday-based weeks that cover the range, in any year, so the view shows the right number of pages.

Right now the count comes from the difference in Calendar.WEEK_OF_YEAR between the start calendar and the calendar set to maxDate. Within one year it adds 1. Across years it multiplies the year difference by 52 and adds the week difference, with no +1. That branch is inconsistent with the same-year case. It also assumes every year has 52 weeks, and it ignores that late-December days can report week 1 of the next year, or early-January days a high week number. The start date is built by feeding Calendar.MONTH minus one into sdf. MONTH is 0-based, so if the pattern expects a 1-based month (probably), this lands two months back, and in January it produces a zero or negative month that only a lenient parse resolves. Using MONTH alone probably gives the intended one month back.

I'd rather not patch the year-boundary arithmetic, since week-numbering rules keep making it fragile. Instead I move oldCalendar back to the Monday of its week with (DAY_OF_WEEK + 5) % 7, which gives 0 for Monday and 6 for Sunday. Then I step forward 7 days at a time, counting until the calendar passes newCalendar. If maxDate falls before the Monday of the start's week, the result is 0. Tests should cover a range inside one year, one across 31 December, a year with a 53rd ISO week, start days of Sunday and Monday, and a January start date.